The older screens' server client builds its own copy of the app's Retrofit just to post answers to the main thread. It should use the app's Retrofit as is, so both share one configuration, while answers still arrive on the main thread.

Today `getClient()` takes `NetworkModule().provideRetrofit()` and calls `newBuilder()` on it. It swaps in a callback executor that builds a new `Handler(Looper.getMainLooper())` for every answer and posts to it, then builds a second Retrofit. This is the only reason the file imports `android.os`. The result is a near-duplicate of the app's Retrofit that differs only in how callbacks are delivered. It also allocates a handler per response.

Retrofit on Android probably already delivers `enqueue` callbacks on the main thread by default. If so, the override buys nothing, so I plan to create `RetroApiInterface` straight from `provideRetrofit()`, drop the Handler and Looper imports, and reword the doc comment. I still need to confirm that `provideRetrofit` sets no callback executor of its own that runs off the main thread, since the older screens touch views in their callbacks. A test should pin down that a callback from `getClient()` runs on the main looper.